The test helpers that give a contact a profile photo repeat work that other tests also do by hand. Each one builds its own S3 client from the app's keys and draws a one-colour PNG with Bitmap. The photo helper in the contact service test also checks only that the backend's addprofile reply is not null, so a failure reply still passes. I want the photo setup to share the common S3, picture and backend-call helpers the journey tests use. I also want it to insist that addprofile actually reports success, so that later assertions rest on a real profile.

At the moment givePhoto in ContactServiceTest creates an AmazonS3Client from BasicAWSCredentials with ConnectMEPlus's keys. For both the "actual" and "thumbnail" kinds it builds a Bitmap of 16 or 8 pixels square, erases it to the colour and compresses it to PNG in a ByteArrayOutputStream. It uploads the bytes under number_kind.png. Then it calls addprofile through WebserviceHelper.getHttpTransportResponse and asserts only assertNotNull on the reply. That last check is the real weakness. The backend can answer with an error string and the test carries on. The failure then shows up later as a puzzling missing photo.

The S3 client construction and the PNG drawing are the same code as in ChatTest and GroupChatActivityTest, which has its own preview(). Journeys already has a private call(service, method, expected, params) that asserts the reply contains the expected text. So I'm making call public and having it return the reply. I'm also adding public s3() and png(width, height, colour) there. The alternative is a helper local to this test class, but that would be one more copy. Journeys is already the shared home for backend plumbing, so these belong with it.

In givePhoto, png now yields a byte[], so the content length comes from png.length and the stream wraps the array directly. The call to addprofile goes through Journeys.call with "Success" as the expected text. That assumes the addprofile reply really contains that word on success. I need to confirm it against what the app checks for this method, or the helper will fail on good replies. The sizes, keys, bucket and parameter list stay as they are. The now-unused imports go: Bitmap, ByteArrayOutputStream, BasicAWSCredentials and assertNotNull. ChatTest, GroupChatActivityTest and Groups switch to the shared helpers too. ChatTest uses the now-public XMPP_HOST in place of its own host constant, so I'll make that constant public as well.

No new test is needed. The callers of givePhoto already exercise it, and they should still see the photo and name appear in contacts. What must hold is that a failing addprofile now stops the test at setup, with a message naming the method and its reply. The uploaded PNGs must still decode to the given colour at the given size, as the assertions on downloaded pictures expect.